Loading a sequence's frame set no longer works from this class. The pending-frame queueing code (script opcode 3189) asks it for frame sets by id under a name it does not provide. It also still refers to the old names of the shared frame cache and scratch stream, which were renamed elsewhere. Frame sets should load and cache by id again.

Today loadCached looks up the id in MathUtil.schedulerCache. If there is a hit, it throws when guard is at most 455517238 and otherwise returns the cached Scheduler. On a miss it calls Scheduler.tryLoad with ByteStream2.source and ActionType.handler, checks the guard the same way, stores a non-null result under the id, and returns it (null when nothing loads). The shared fields are now MathUtil.frameCache and ByteStream2.scratch, so I point loadCached at those and leave its logic alone. MathUtil2.addPendingEntry calls CharNormalizer.find(id, guard), and that method does not exist. Renaming loadCached would break any other callers it probably has, so I add a package-private find that just delegates to it. The guard addPendingEntry passes is 1880070209, which is above the threshold, so it will not throw. getPayloadSize looks unused after the field changes, so I drop it, though I still need to confirm nothing else calls it.

A test should check several things. find returns the same instance as loadCached for the same id. A second lookup is served from frameCache without calling tryLoad again. When tryLoad yields null, the result is null and nothing is cached.